Several fields on the main canvas have misleading names. The per-game array `levelCompleted` actually records whether a round of that game is currently in progress. `hasSettings` holds the vibration toggle, `hasSavedGame` holds the sound toggle, and `storage` is the sound and vibration player. Rename them so the code and tests say what they mean.

In the tank-duel test, the canvas array `levelCompleted[2]` is asserted true right after a new game starts and false once `duel.timer` runs out. In `LevelData`, `start()` sets it, `reset()` reads it to decide whether to restore the saved round, and the timer-out path clears it. GameState and the rocks game use slots 1 and 0 the same way. So the flag means "a round is in progress", not "level completed", and that misreads in every caller. Only the name is wrong, so I rename it rather than invert its meaning, which would force every set and check to flip.

The canvas field itself has to be renamed, and so does every reference in LevelData, GameState and the rocks game. The same pass fixes `storage`→`soundManager`, `hasSettings`→`vibrationOn` and `hasSavedGame`→`soundOn`. The tests change in step and should keep pinning the same behaviour: the flag is true during play and false when the round ends, the game returns to menu screen 3, and the settings survive a restart.